The recently viewed screen's DI module builds the carousel's view model itself, wiring together the product-to-card mapping (pricing plus review summary) inline. That binding belongs with the shared product carousel setup, so that every screen showing product cards gets the same mapping from one place. This module should stop declaring it and rely on the carousel's own module instead.

Right now this module binds ProductCarouselViewModel as a platformFactory that constructs RecentlyViewedViewModelImpl with the repository and a ListMapper wrapping ItemWithReviewMapper(PricingMapper(get()), ReviewMapper()). It also defines the navigator and a single shared recentlyviewed2.RecentlyViewedRepository. Because the view model and its mapping chain live here, the carousel's card mapping is tied to this screen's module, which is the wrong owner. I'm dropping the factory and the now-unused imports for PricingMapper, ItemWithReviewMapper, ReviewMapper, ProductCarouselViewModel and RecentlyViewedViewModelImpl. The comment changes to say the navigator and shared stream stay here and that productCarouselModule supplies the view model.

The key risk is Koin: if productCarouselModule isn't loaded wherever this module is, resolving ProductCarouselViewModel fails at runtime, and if both still declared it there'd be a duplicate definition. I still need to confirm productCarouselModule exists, binds that type with the same mapping, and is in the module list. The repository stays a platformSingle here, so the moved view model should still get the shared instance through get(). ListMapper is probably still used further down the file, so I'm keeping that import. A Koin checkModules test including both modules should pin down that ProductCarouselViewModel resolves exactly once.